When a book is picked for exercise assignment through the new typeNine flow, the book-choice screen neither hides the year picker nor loads the user's books. Instead it waits for year callbacks. It should behave like typeSeven and typeEight, so the teacher sees their books straight away.

Right now ResChoiceBookActivity shows the empty view, sets up the semester view, and then branches on yearType. For typeThree it hides yearLayout and calls loadBooksByIdentity. For typeSeven or typeEight it hides yearLayout and calls loadBooksByUser. Every other type waits for SemesterTypeView callbacks. So a typeNine entry falls through to that waiting path and never loads anything on its own. The simplest fix is to add typeNine to the existing typeSeven/typeEight condition rather than write a separate branch, because the wanted behaviour is the same. I also need to update the comment that lists which types skip the picker.

This ties into the assign flow. TaskCreateActivity will need to pass selectedBook as the "resourceId" extra. TaskCreateExercisesListActivity should then read that extra instead of the PreferenceStore value, so the chosen book drives the bookId query. A test should check that typeNine hides yearLayout and triggers loadBooksByUser exactly once. It should also check that the exercise list receives the selected book's id. A missing extra would probably make resid null, so the caller must always supply it.